Full-screen pages such as the short-video feed need the status bar hidden while they are on screen. It must come back when the user leaves. The status bar utility class today can only set the bar's colour, so each page would have to handle window flags itself.

StatusBarUtils currently only colours the status bar. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor on the given Window. Nothing there hides the bar, so a full-screen page like the short-video feed still shows it. I want a matching pair of static helpers next to the colour method, one to hide the bar and one to show it again, so pages don't touch window flags directly.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, adding it to hide and clearing it to show. It fits the flag-based style already in this class and is simple to undo. The more involved system-UI-visibility or insets-controller approaches would bring in version checks and sticky or immersive behaviour the feed probably doesn't need. Both helpers return early on a null Window, because callers may pass the window of an activity that is finishing.

Callers should pair the two calls, for example in onResume and onPause. Whether the video pages already do this still needs a look. A test should check that FLAG_FULLSCREEN is set after hiding, cleared after showing, and that a null window causes no crash.